The library looks up its string and view resources through a hand-written AppResources holder instead of the R class that Android generates from the resource files. Resource references should go through R directly, so that lookups such as the debug and online host URLs and the network error messages follow the resource files themselves.

PathConfig fills its URL constants from string resources when the interface first loads: debugHeadUrl, onlineHeadUrl, debugImageUrl and onlineImageUrl. It reads each one with TeamApplication.getAppContext().getString and an AppResources.StringRes id. I want it to use R.string ids instead, matching the generated class, and I am swapping the import from AppResources to R. The only change is where the ids come from. Each field is still read once, headUrl still points at the debug host, and the application context must still exist before the interface is touched.

Fixing only PathConfig would leave the library split between two schemes, so every other place that uses AppResources has to move as well. That covers HttpTask2's err_net, err_unknow and err_data messages, the online_record_address read in TeamApplication, the view ids in WebViewManager and RefreshListManager, and the tests that compare against those strings. Once that is done, AppResources probably has no callers left, but I still need to check that. The TeamApplicationTest check that PathConfig.headUrl equals the debug_head_url string should pin down that the lookups still resolve to the same values.